On the note detail screen, rows further down the list sometimes show an extra gap at the top after scrolling, as if they were the first row. Only the first row should have that top spacing, so the list looks consistent however far it is scrolled.

In `bind`, the view holder adds 30dp of top padding to `itemView` when `pos == 0`. No other position ever sets padding, so the padding is only ever added, never reset. The RecyclerView reuses views, and once the first row's view is recycled for a later position, it keeps the 30dp. That gap is the bug. The fix is to set the padding on every bind: 30dp for position 0 and 0 for every other row. I prefer an unconditional `setPadding` to an added else branch because it keeps a single statement that always leaves the view in a known state. It still assumes left, right and bottom padding are meant to be 0, as the current call already does.

The list may be emptied and refreshed from the activity's delete-all handler, so binding has to stay correct after a full `notifyDataSetChanged`. The cover image call in the same bind passes `color` and `radius` by name. I'll switch it to positional arguments and check that the called function's parameter order really is color and then radius. A test should scroll a list longer than the screen and back, and assert that only position 0 has a non-zero top padding.